The address-edit fragment's view creation cannot yet be run through the view-creation advice that other fragments are joining. The closure needs a static entry it can call with the fragment, inflater, container, saved state and join point, so this screen's creation can be intercepted like the rest.

Today `onCreateView` in `AccountEditAddressFrag` inflates the layout, looks up the views such as `detailView`, and returns `retView`. Nothing outside the instance can invoke that body in the shape the view-creation closure expects: a static call that receives the fragment explicitly, plus the `onCreateView` arguments and a `JoinPoint`. I am adding a package-level static method that simply delegates to `fragment.onCreateView(inflater, container, savedInstanceState)`. Delegating, rather than copying the inflation logic, keeps one source of truth for the view binding. The `JoinPoint` parameter is unused, but it stays so the signature matches what the closure passes. This also means importing `org.aspectj.lang.JoinPoint`.

The same helper goes into the other fragments. Their names differ across files (`bindViews`, `createView`, `onCreateViewAroundBody`), so whatever closure calls them must use each fragment's actual name. That still needs a look. I also need to check that calling `onCreateView` from inside the closure does not re-enter the advice.

A test should check that calling the helper returns the same view `onCreateView` builds, with `detailView` bound.